Reading a cached value back with a typed getter crashes when it was saved as a different type. For example, after DataCach.setData("count", "12"), calling DataCach.getInt("count") throws a ClassCastException instead of returning 12. After an app restart the same call works, because the value is then read from the preferences. The typed getters (getInt, getLong, getBool) should return the right value whatever type it was saved with, so callers do not crash depending on whether the in-memory cache is warm.

Today setData puts the original object into _cach and writes its string form to the SharedPreferences. getInt, getLong and getBool each start by casting _cach.get(key) straight to their own type. Only when that result is null do they read the string from the preferences, presumably parsing it. So a String cached under a key blows up at the cast in getInt. The existing comments in getInt and setData even admit this and push the burden onto callers. On a cold start the cache is empty and the preference path handles the string, so behaviour depends on cache state, which is the real bug.

I could change setData to cache only the string form, or to convert the value up front, but that would change what the other getters see for every key. The narrowest fix is to trust the cached object only when it is already the requested type: an instanceof check that otherwise yields null. That null then falls into the existing preference path, exactly as after a restart. A cached null also gives null, as before. Matching types keep using the fast cached path. I apply the same guard to getLong and getBool, and I reword the comments in getInt and setData to describe the new behaviour rather than the old restriction.

A test should call setData with the string "12" and then check that getInt returns Integer 12 without throwing. It should also cover a mismatched type for the long and boolean getters if practical.